When someone taps a dashboard button while logged out (for example the oral-list button), the app sends them to log in, but the tap is then lost. They land back on the dashboard and have to find the button again. After logging in, and after picking the store the button needs, the app should go straight on to the screen they originally tapped.

Today a logged-out tap on a dashboard tile starts LoginActivity. Once the credentials are accepted, the flow probably just returns to the main screen, so nothing remembers which tile started it. A store-scoped tile like oral_manage also needs a store first, and that choice happens in StoreManageActivity acting as a picker titled "选择门店". So the pending destination has to survive two hops: login, then store selection. I would carry it along in the intents rather than in global state, so that an ordinary login with no pending tap behaves as before. I still need to check how the dashboard decides which tiles require a store. The operator account sees a reduced set of buttons, so the resumed destination must respect whatever the logged-in account is allowed to open.

A test should pin down the whole path. It taps oral_manage on a logged-out dashboard, logs in as 13800000001 with password 123456, and expects the store picker with the "选择门店" title. It then picks "川味小馆" and expects the next started activity to be OralListActivity.